The header's weather item does nothing today. It never shows the current conditions, and tapping it leads nowhere useful. It should load the app's weather feed, show an icon for the current conditions, and open the weather screen when tapped. Then the header item works like the other items.

Right now registerWeatherIcon in Activity_WithHeader is an empty method, so the weather view in the header stays blank. The application has no object that owns weather data either. What I need is one place, living in the application, that downloads the weather feed through a feed downloader and hands a Weather to listeners. So I'm adding a public mWeatherHelper field on MustacheApplication, built with the application itself. I'm putting it on the application and not on each activity so every header can share one download and one cached result instead of fetching again on each screen. It goes in a new region for the issue 13 features, next to the other feature helpers.

The header code asks the helper for the weather. It sets the icon and tags the view with the observations only when they exist and an icon asset for that symbol loads. A failed download leaves the item untouched.

A test should wait for the item's tag to become the observations. It should then check the parsed location, the symbol, the temperature and the daily forecasts on mWeatherHelper.mWeather. Finally it should click the item and confirm that Activity_Weather starts.